The outbound Freespace HID message encoders are full of redundant `(byte)` casts on small integer literals such as message type, length and reserved bytes. Nothing is broken, but the noise obscures the casts that matter, like the one on `dest_`. Clean these up across the message classes without changing any encoded byte.

In `encodeV1` and `encodeV2` of the button test mode request, every header byte is written with a cast: the 7 in byte 0, the 81 in V1 byte 1, the 17, 6 and reserved 0 in V2. In Java a constant int expression that fits in a byte can be assigned to a byte array element directly, and every one of these literals is well under 127. So the casts do nothing. The one cast that does real work is on `dest_`, a variable, and it must stay, because it narrows to the low 8 bits. The same goes for the masked `|=` lines for `enable_`, which rely on compound assignment and stay as they are.

The sibling outbound message classes have the same pattern and get the same treatment, probably because they come from a common template. A literal above 127 would fail to compile without its cast, so the build itself guards against mistakes. A test should check that each encoder's output bytes are exactly what they were before.